When the game screen is recreated mid-game, for example after the device rotates or the app returns from the background, the player does not get their game back. Level, score, lives and everything on screen are lost. The saved-state path exists but stores and restores nothing. The wanted outcome is that the player resumes exactly where they left off: same level, score, collected count, lives, player position and animation, and the same items, obstacles and power-ups on screen. A separate problem: the tap that leaves the results screen should not carry over into the next state.

Today `writeState(Bundle)` and `restoreGame(Bundle)` have empty bodies. The only state that survives recreation is the `fromSavedState` flag, which is read from `stateBundle.getBoolean("fromSavedState")`. The world therefore believes it is resuming but has nothing to resume from. There is also a second trap. If the activity saves its state before the world has loaded, the bundle carries the flag but no world data. Restoring from it would read defaults. So I make `fromSavedState` also require that the bundle contains the current-level key, and otherwise start fresh.

For restoring, I want to reuse `initLevel()` rather than rebuild level setup by hand. It already sets spawn intervals, speeds and the pickup goal for `currentLevel` and clears the pools. I set `currentLevel` from the bundle, call `initLevel()`, and then write the saved figures over it: `numCollected`, `currentScore` (and `currentScoreStr`, which the HUD draws), `currentSpeedModifier` and `ticksSinceLastCollectSpawn`. `currentAvoidSpeedModifier` is not saved. It is probably derived by `initLevel()` from the level, which is worth confirming.

The player needs lives, spawn invincibility ticks, animation and frame, collidable flag and position. The awkward case is a player saved during `C.ANIM_PLAYER_HIT`. Setting the animation alone would leave them able to steer during the death animation. So I call `takeDamage()` first to put them into the dying state, and then apply the saved animation and frame through `restoreAnimationState`.

The three actor pools (collects, avoids, powers) share a shape. I write one helper for saving and one for restoring, each taking the pool and its keys. I store parallel primitive arrays for active, collidable, type, animation, frame, x and y, rather than making actors Parcelable. That keeps the change to this file and to the key constants in `C`, which need adding. When writing, only active actors are read, since an actor that was never spawned has no sprite yet and `getX()` would fail. When restoring, each active actor is re-initialised with its saved type's animation and data. `Avoid` uses its own `init`, and the others are treated as `CollectableActor`. Then animation, collidable flag and position are applied, and `updateSpeed` is called with the right modifier: the avoid modifier for obstacles, the regular one otherwise. Inactive slots stay as `initLevel` left them.

Separately, on the results screen, `touchInputContinue` switches the state to `GAME_STATE_LEAVE_RESULT_SCREEN` but is never cleared. A single tap can then count again in a later state that checks the same flag. I reset it as soon as it is consumed.

Tests should run the real activity under Robolectric. First, recreate it mid-game and check that level, score, collected count, lives and player position match, and that active actors come back at the same positions and types. Second, save the state before the surface exists and check that the world starts a fresh game instead of restoring zeros. Third, save while the player is hit and confirm they stay in the hit animation and then lose a life. Last, a tap on the results screen should advance exactly one step.